The region picker screen and its helpers are hard to read. Fields and locals have vague or misleading names. The config field is called "settings" in one activity and "appManager" in another. Some types are written with full package paths even where a plain name would do. Listener parameters are named paramInt1 and the like. I want these names to be clear and consistent across the region picker and the related screens, with no change in behaviour, so the code is easier to follow and maintain.

In RegionActivity, the config object from NaviMateApplication.getAppConfig() is held in a field named settings. The same object is appManager in ScanKCodeLocActivity. The regions list is declared with the fully qualified AreaNode type. loadRegions reaches NaviMateApplication.cachedPoiList through its full package path, even though onCreate already casts to the short NaviMateApplication name, so that class must already be importable. The close button local is btnClose. Elsewhere, RegionChildClickListener takes paramInt1, paramInt2 and paramLong, which hides that they are the group position, child position and id. The filters collect matches in a list called datas.

My plan is a rename only. The config field becomes appConfig in both activities. The type names get shortened, and locals get descriptive names. The one thing that needs care is that settings is read from outside the activity. RegionLoadTask reads this.activity.settings both in its null check and in getPref calls, so it must move to appConfig together with the field. Other package-visible users may exist, and I still need to search the project for them. I'm keeping the field package-private rather than adding an accessor, so the task's access pattern stays as it is. I also need to check that AreaNode is actually imported where I shorten the type.

Behaviour must not change. The weak-reference cache logic stays the same: when the cache reference exists but get() returns null, RegionLoadTask still runs. A compile of the whole project is the real check here. A quick manual pass over the region picker should follow: loading, filtering, choosing a group header versus a child row, and closing.